The gift-sending flow on dynamic notes holds a public field called `giftTask` inside `GiftDialogTask`, but that field holds the `GiftClickListener` that opened the dialog, not a task. Every access reads like `listener.task.giftTask.gifts`, which suggests a task inside a task. This makes the dialog listener and the send callback hard to follow and easy to misread when working on gift counts and the gift list. The reference should be named for what it is, with no change at all to how sending gifts, counting them or refreshing the item behaves.

Today `GiftDialogTask` stores the `GiftClickListener` it is built with in a public final field named `giftTask`. Both the dialog listener and the send callback reach everything through it. That covers the adapter's `loginInfo` and `context`, the note `entity`, the view `holder`, the recipient's `userInfo`, and the mutable `gifts` list and `giftCount` that live on the click listener. In the success callback, this means expressions like `listener.task.giftTask.giftCount += 1`. Read literally, that is a listener holding a task holding another task. The object behind it is actually the click listener that keeps the per-item gift state.

The problem is only the name, but it matters here. The success handler's logic depends on where state lives. It seeds `gifts` from `entity.getMap().getGiftinfo()` when the list is null. It seeds `giftCount` from the entity when it is -1, then increments it. It writes both back to the entity so a later rebind in `convert` shows them. A reader who thinks `giftTask` is a separate task object might assume that state is per-dialog or per-animation, when it is kept on the listener across sends. Naming the field `clickListener` makes that plain.

I considered two other fixes. One is to add getters on `GiftDialogTask`. The other is to pull a local variable at the top of `onSuccess` to shorten the chains. A local alias would cut the repetition in the callback. But it would leave the misleading field name in `GiftDialogTask` and `GiftDialogListener`, and it would turn a mechanical rename into a restructure that is harder to review. Getters add surface for no gain, since the other access paths are plain field reads too. So I rename the field and its constructor assignment, and I keep every access path the same shape. That way each line differs only in that one identifier.

The field is public, so every reader has to move together. `GiftDialogTask.onAnimEnd` uses it for the context and `giftBeans`. `GiftDialogListener` uses it in `onPayFail` to start the purchase activity and when building the `sendGift` call: the author id list, the token, the sender info and the entity id. The callback uses it throughout `onSuccess`. I still need a project-wide search for `.giftTask` in case anything else reaches into a `GiftDialogTask`. I also need to check that no unrelated field with the same name gets caught by a careless replace. The compiler will flag any reference I miss, because the old name stops existing.

On edge cases, nothing should shift. The null and -1 seeding branches stay as they are. So do the loop that sets `notHaved` by comparing user ids, the branch that reuses an empty list and creates one only when it is missing, and the final `setText2` and `showGiftList` refresh. I am deliberately not touching that logic in this change, so any question about it stays separate and the rename stays easy to verify.

For testing, the build passing is the main guard. I would also like a check that pins the observable behaviour. Take an entity whose gift count is 4 with `giftCount` starting at -1. One successful send should leave the entity's count at 5, a second at 6, and the sender should be in the gift list. The recipient list sent to the API should still be the author's id as a single string, like ["42"]. Finally, a pay failure should still open the purchase screen from the adapter's context.